Tidy the row-binding code in the online music list adapter without changing what a row shows. The picture URL sits in a local variable that is used once, and the row number is built by concatenating strings. Both should read more idiomatically in Kotlin, and each row must still show its 1-based number followed by a period.

When a row is bound, the code copies songBean.picUrl into a local variable named picUrl and uses it only once, as the argument to PicassoHelper.loadImage inside a try block that catches Throwable. I can pass songBean.picUrl directly. The value and the order of evaluation are unchanged, and any failure, including a null ivMusic, is still swallowed. I am leaving the catch-all untouched: the comment says it exists on purpose so the number is still set after it.

The number is built as "" + (position + 1) + ".". A string template, "${position + 1}.", gives the same text. Position 0 still shows "1.", as the comment requires. I could have kept the concatenation and only dropped the empty-string prefix, but the template is the usual Kotlin form.

Nothing outside this method needs to change. A test should check that positions 0 and 9 produce "1." and "10.", and that a row still gets its number when the image load throws.